Two player paths misbehave today. After an HD MP4 recording, a GIF recording started on the same player should be written by the native recorder as a real GIF file, but a choice left over from the MP4 run can send it down the wrong path. Also, an app that renders into its own surface without setting a display should be able to switch sources. The tests should cover both paths so they keep working.

In the player, `mUseHdRedord` is assigned only inside the MP4 branch of `startRecorder`. A GIF start therefore inherits whatever the previous MP4 recording decided, and after an HD MP4 it probably still routes frames through the hardware recorder. The fix the code points to is an else branch that clears the flag for any non-MP4 format. That is narrower than resetting it in `stopRecorder`, and it keeps the decision next to where it is made. Separately, the source-switch path calls `mCurrentDisplay.setHandle(mPlayerId)` unconditionally. The existing switch test hid this because it always set a `QHVCTextureView` display first. Guarding the call with a null check lets surface-only apps switch.

For the tests, the HD recording test keeps going after the MP4 is recorded. It clears `events`, starts a "gif" recording with a default `GifRecordConfig`, stops it after a short wait, waits for "recorded", and checks that the file begins with the "GIF89a" header. Checking the header rather than the length confirms the output is really a GIF and not an MP4 written under a .gif name. In the switch test I drop `setDisplay` and rely on `setSurface` alone, leaving a comment saying why. That makes the test exercise the null-display path, and it leaves the `QHVCTextureView` import unused, so I remove it.